The messages screen's fetch callback gets its main-thread posting from the catch-all AppUtil helper, so it drags in a broad utility class just to run three small UI tasks. Main-thread dispatch should come from a small helper that does only that. The callback should depend only on what it uses, and its behaviour must stay the same.

MessageFetchCallback parses the response in onSuccess and hands a MessageLoadTask to AppUtil.runOnUiThread. onFail posts a LoadErrorTask and onStop posts a StopRefreshTask in the same way. All three tasks touch views: the adapters, a toast built from the activity, and refreshLayout.setRefreshing(false). They must run on the main thread, so the dispatch itself is needed. Only where it comes from is wrong: the callback imports AppUtil for this one method.

I am switching the three calls to a dedicated UiThreadRunner in the same util package, keeping the same runOnUiThread(Runnable) shape. That makes the change a straight swap, and the tasks and their ordering do not change. Other callers of AppUtil.runOnUiThread probably exist. I still need to check whether to move them too or leave AppUtil forwarding for now. A null or unsuccessful MessageInfo is still handled inside MessageLoadTask, so null parsing needs no new handling here. A test should pin down three things: each callback path runs its task on the main looper, a success followed by stop still runs the load before the refresh spinner hides, and a failure still shows the toast.